Animation has two methods that only restate others: reload() does the same as load(), and render() does the same as draw(). Several classes in the project carry such duplicates, and that makes the API harder to read and maintain. There should be one name per operation, with callers using the real names.

In Animation, reload() does nothing but call load(). Its comment says it exists for GameMenu's cached screens that are not ready. render() forwards its arguments to draw() unchanged, and its comment says the intro draws through it. Neither adds any behaviour. The same pattern runs through DrawUtil, MenuButton, DialogBox and LevelTable, so I am removing these pass-throughs across the project together, not one class at a time. I keep load(), draw() and unload(). Keeping the aliases as deprecated would only put off the cleanup.

Callers have to move to the real names: GameMenu's reload of cached screens should call load(), and the intro should call draw() with the same arguments. I still need to search the whole project for any other callers of reload or render on Animation, since a missed call will break the build. The behaviour stays the same, so a test only needs to confirm that the project compiles and that the intro and the menu's cached screens still draw and reload as before.